Several activities detect the image-picker result by checking for a hard-coded 188 request code in onActivityResult. If the picker library's request code ever differs or changes, these screens silently ignore picked images. The screens should match the picker's own request code instead of a bare number.

In ShareActorFromEditAcitity, onActivityResult treats a result as a picture-selector return only when resultCode is RESULT_OK and requestCode equals the literal 188. It then uploads every path from PictureSelector.obtainMultipleResult. That 188 is meant to be the request code PictureSelector uses when it launches, but nothing ties the two together. The same literal is repeated across many activities, including CustomeServiceActivity, BossPersonalInfoActivity, ReportActivity and AddFileActivity. If the library's value ever diverges, every one of those handlers fails without any error.

Defining my own app-level constant would only move the magic number somewhere else. So I compare against the library's PictureConfig.CHOOSE_REQUEST and add the import. Behaviour stays the same as long as that constant is 188, which I still need to confirm against the library version in use. The RESULT_OK guard and the upload loop do not change. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST triggers the upload, and that other request codes do not.